In the address selection screen, setting an address as the default and deleting an address each build their own request with the same loading dialog, logging, response parsing, "0000" check, error toast and failure handling. The two copies can drift apart, and any fix to one (for example to dialog dismissal or error messages) has to be made twice. Make both actions share one request path so their behaviour stays identical. What each one does on success must not change: the default flag moves to the chosen address, or the list reloads after a delete.

Right now `setDefault(position)` and `delete(id)` each hold a full copy of the same block. Each gets an `HttpUtils` from `HttpUtilHelp`, builds `SendParams` from `RemoteImpl`, shows a new `LoadingProgressDialog`, and sends with a `RequestCallBack<String>`. That callback logs the URL in `onStart`, dismisses and parses a `RootVo` in `onSuccess`, checks for "0000" and otherwise toasts `rootVo.getMsg()`, and toasts `R.string.on_failure` in `onFailure`. Everything is wrapped in a try/catch that dismisses and prints the stack. Only two things differ: which `RemoteImpl` call builds the params (`setDefaultAddress(null, id)` or `delAddress(id)`), and what happens on "0000".

My plan is one private helper that takes a boolean for delete, the address id, and a `Runnable` to run on success. The params come from a ternary on the boolean, and the "0000" branch calls `onDone.run()`. `delete` then passes a runnable that calls `loadData()`. `setDefault` passes one that walks `addressList`, sets `isDef` to "1" at `position` and "0" elsewhere, notifies the `lvAddress` adapter and shows the "已设为默认地址" toast. `position` is already final, so the anonymous class can capture it. I'm keeping the helper in this activity and using a plain `Runnable`, matching the anonymous-class style the file already uses. An interface or a `SendParams` argument would also work, but with only two endpoints a boolean keeps the call sites short.

The id for the default request is read from `addressList.get(position)` before sending, just as now. Inside the runnable, `position` indexes the list again when the reply arrives. If the list has been reloaded in the meantime that index could point somewhere else, but that was already true before and I'm not changing it. The empty-result case also stays as it is: if `result` is empty, nothing runs and no toast appears. Both actions still write to the same `loadingProgressDialog` and `httpHandler` fields, so an overlapping request replaces the handle just as before.

Nothing outside this class needs to change. `RemoteImpl` keeps both methods, and nothing in this activity refers to `setDefault` or `delete` by any new name. I should still check that no other code depended on the exact structure of the old callbacks, though it is probably all private.

A test should confirm that the default action still sends `setDefaultAddress` with a null first argument and the selected id. On "0000" exactly one item should end up with `isDef` "1", the adapter should be notified, and the toast should appear. A non-"0000" reply should show the server message and leave the flags alone. Delete should still send `delAddress` and call `loadData()` only on success. For both, a failure should dismiss the dialog and show the `on_failure` string.